The dialog builder is used through several names for the same two operations. Attaching a dialog appears as attach, withDialog, setView, setContent, setContentView, setCustomView and dialog. Non-cancelability appears as cancelable or setCancelable. Call sites should use one consistent naming so the builder is easier to read and maintain across the app.

In this activity, both the login-before-pay path and showRetainDialog build their dialog through DialogFactory.Builder using attach(...), and the login path also uses cancelable(false). Other call sites do the same job with different names: withDialog, setContent, setContentView, setCustomView, dialog and setView for the dialog, and cancelable or setCancelable for the flag. Some go through DialogFactory.Builder and others through DialogFactory.DialogBuilder. I am settling on setDialog and setCancelable, plus autoDismiss where it is needed. setCancelable already appears at several call sites, and setDialog says plainly what is passed in.

Behaviour has to stay the same. The login dialog still stays non-cancelable, and its callback still calls recordAndPay(vipProduct). The retain dialog keeps its arguments. Every other call site needs the same rename, and so do the builder's declarations, which still need a look. The leftover aliases probably go away. A compile check across the project should confirm that no old name remains. A test could check that the login dialog stays non-cancelable and that payment runs after login.